The page activities, including Page100, use the ad SDK only through short, unclear type and method names such as a2.a_2, s1.g_2, w1.c_2, .d(...), .b(...) and .a(...). It is hard to tell what each call does, which makes the ad flow difficult to maintain or debug. It is also unclear whether it works against the published SDK. I want every page rewritten against the public Google Mobile Ads classes and callbacks, with behaviour unchanged. The banner, the adapter-status logging, the interstitial on back and nav clicks, navigation after dismissal and the fallback when no ad is loaded should all work as they do today.

Today Page100 keeps its interstitial in a field of type a2.a_2 and its banner in s1.g_2. It starts the SDK with s1.l_2.a and a w1.c_2 listener whose a(...) method reads a map of w1.a_2 statuses through h(). It shows the interstitial with d(activity) and attaches a dismissal callback with b(new s1.i_2(){ a() }). It loads through a2.a_2.a(...) with a PageHolder100 that extends a2.b_2. In that holder, a(s1.j_2) logs the field b and clears the interstitial, while b(Object) casts to a2.a_2. The logic is sound, but none of these names say what they mean. The untyped b(Object) with a cast is also fragile.

The fix is a one-to-one mapping onto the public API, with no change to control flow. The SDK is started with MobileAds.initialize and an OnInitializationCompleteListener. Status logging uses getAdapterStatusMap, getDescription and getLatency. The interstitial becomes InterstitialAd with show(...) and setFullScreenContentCallback. Dismissal handling moves into onAdDismissedFullScreenContent. The banner becomes AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. PageHolder100 extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError), logging getMessage(). It also overrides onAdLoaded(InterstitialAd). Because that callback is already typed, the cast goes away. I could have added wrapper classes of my own around the SDK instead, but that just adds another layer of names. Using the SDK types directly is the readable option.

I keep the existing structure as it is. The helper.AdContainerBuilder.attach and helper.AdLoadHelper.load calls stay. The request is still built from their builders, and the interstitial request still comes from the banner step. Their return and parameter types now have to be AdRequest.Builder, AdView and AdRequest, so those helpers probably need matching signature changes. Request construction keeps the shape new AdRequest(builder). I still need to check that this constructor is accessible in the SDK version the project uses. AdCallbackPage100 is now passed to setFullScreenContentCallback, so it has to extend FullScreenContentCallback. That class needs a look too.

The edge cases should keep behaving as they do. Clicks or back presses before onAdLoaded fires see a null field and navigate directly. A load failure sets the field back to null, so every path skips the ad. On the nav buttons, the callback is still attached right after show(...), and navigation to Page99 still waits for the dismissal callback. The back-press path shows the ad and relies on the AdCallbackPage100 set at load time. I am not changing any of that ordering here, only the names.

The same edit has to go into every page activity, including Page1, Page10 and Page11, and other pages follow the same template. The mapping has to match across all of them. One page left on the old names would break the build, or leave two styles side by side. The shared helper classes and the per-page callback classes will need review too.

A test should pin down the following. The project compiles against the published SDK. A simulated load failure leaves interstitialAd null, and the nav buttons then go straight to the neighbouring page. A successful load stores the ad and installs the page's full-screen callback. Dismissing the ad after a nav click starts the expected page. The adapter log line keeps its format, now filled from getDescription and getLatency.